The interstitial ad load callbacks for the Masbaha, Evening, AfterSalah, Azlar_Food, Doaa_Dead and Roqua_Information screens are written against classes and methods with unclear short names such as b_2, a_2, a(...) and b(...). That makes them hard to read and to keep in step with the Google Mobile Ads SDK. They should use the SDK's public interstitial load-callback API instead. On load they should keep the ad on the screen, and on failure log the error message and clear the ad.

Right now MasbahaAdLoader extends c.b.b.b.a.z.b_2. Its b(Object) override casts the argument to c.b.b.b.a.z.a_2, stores it in masbaha.interstitialAd, logs "onAdLoaded", then calls b(...) on the ad with a new InterstitialAdCallback8. Its a(c.b.b.b.a.m) override logs the field loadAdError.b and nulls the stored ad. The behaviour is fine, but nothing in these names says what they are. I want the class to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), attach the show handler through setFullScreenContentCallback, and log getMessage(). I'm keeping @Override on both methods so the compiler flags any signature that no longer matches the SDK. The typed parameter makes the cast redundant. It's harmless, so I leave it. I'm also keeping the order as it is now: store the ad first, then register the callback. That way show, dismiss and failure events always reach a handler.

This can't be done in one file. The sibling listeners for Evening, AfterSalah, Azlar_Food, Doaa_Dead and Roqua_Information follow the same pattern and need the same treatment. The interstitialAd fields on each activity probably need to be typed as InterstitialAd, and InterstitialAdCallback8 and the other show callbacks probably need to extend FullScreenContentCallback. I still need to check both of those. A test should confirm two things. First, a successful load stores the ad and sets its full-screen content callback. Second, a failed load logs the error message and leaves the field null.